Several local names in the main screen and the preference helper are misleading or unclear. The preference instance is called "apprfe". The network-status value is called "aBoolean" although it is an Int. The key check in `existing` uses a flag named after a username even though it checks any key. These should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In `setUi`, the result of `AppPreferenceValue.getInstance(this)` sits in a local called `apprfe`, which reads like a typo. In `networkStatus`, the observer lambda gets an `Int?` but names it `aBoolean`, and then compares it to 0. That name makes it look like a true/false flag, but it is really a status code, so "== 0" is easy to misread. In the preference class, `existing(key)` stores `sharedPreferences!!.contains(key)` in `isSpUsernameDefined`, even though the function takes any key. I rename these to `appPreference`, `status` and `isKeyDefined`.

These names are all locals or lambda parameters, so nothing outside their own scope refers to them. I don't need to touch call sites or the public API. The behaviour stays exactly the same: the safe calls, the catch blocks and the 0 comparison are unchanged. The fact that "no network" is signalled by 0 probably deserves a named constant later, but that is a separate change. No new test is needed; building the project and running the existing tests is enough.